The TLS socket adapters still use an app-local adapter contract and app-local platform helpers. As a result, OkHttp's Android platform code cannot use them as its own socket adapters. The Android adapter, along with the Conscrypt and BouncyCastle ones, should follow OkHttp's socket adapter contract and rely on OkHttp's platform utilities, while keeping the same ALPN and session-ticket behaviour.

Right now AndroidSocketAdapter overrides isSupported(sslSocket), isAvailable() and configureSocket(). For its Android check it calls app.tls.support.PlatformSupport.isAndroid(), and before it sets parameters it calls app.tls.platform.SocketSetup.prepare. OkHttp's okhttp3.internal.platform.android.SocketAdapter uses other names: matchesSocket for the per-socket test, isSupported() for availability, and configureTlsExtensions for setup. I'm renaming to those and taking Platform.isAndroid from OkHttp. SocketSetup.prepare's internals aren't something I want to keep depending on. On this adapter the session-ticket step can call SSLSockets.setUseSessionTickets(sslSocket, true) directly, which matches what the Conscrypt adapter already does through Conscrypt.setUseSessionTickets.

The API 29 gate stays the same, because android.net.ssl.SSLSockets only exists from 29. Other code in the file probably still refers to PlatformSupport, so I'm importing OkHttp's Platform under that alias as well. The Conscrypt and BouncyCastle adapters need the same renames, and any callers of the old method names still need checking. A test should cover three things: on API 29 and above isSupported() is true; matchesSocket follows SSLSockets.isSupportedSocket; and configureTlsExtensions turns on session tickets and applies the ALPN list. Below API 29, isSupported() should be false.